The tree-piece lifecycle code checks NBT tag types with bare numbers such as 1, 3, 5, 6, 8, 11 and 12. A reader has to remember which number means byte, int, float, double, string, int array or long array, and the comments that spell this out can drift from the code. I want every typed contains check in this class to say which tag type it expects by name. Saved worlds must load exactly as before, and every check must accept and reject exactly the same data it does now.

Right now this class calls CompoundTag.contains(key, type) in many places with a literal int as the type. Examples are 11 for IncludedTreeComponents, 12 for RemovedTreeComponents, 5 for FromY, RingY, VrrwScale and the fall angles, 6 for the contact and root-offset doubles, 3 for budgets and component ids, 4 for TreeMeshSignature, 8 for VrrwWood, and 1 for the boolean and phase bytes. The logic is strict on purpose. The comment on the pose checks says getFloat and getDouble return zero for missing keys, so a wrong type could pass the zero-angle tests. That makes it important that every number is the right one, and a bare literal gives no help in checking that.

Minecraft's Tag interface already defines TAG_BYTE, TAG_INT, TAG_LONG, TAG_FLOAT, TAG_DOUBLE, TAG_STRING, TAG_INT_ARRAY and TAG_LONG_ARRAY. These are the same values the literals encode. I'll import net.minecraft.nbt.Tag and use those constants directly. I won't declare private constants in this class. That would duplicate what the game provides, and each name could then be wrong in its own way. Using the vanilla names also matches how the serialisation side probably writes these tags.

The mapping needs care because one case is easy to misread. IncludedTreeComponents is checked against 11, and the comment calls it a "component list". List is tag type 9, though, and 11 is the int array. To keep behaviour identical I map 11 to TAG_INT_ARRAY, not TAG_LIST. Likewise 12 goes to TAG_LONG_ARRAY, which matches the getLongArray read that follows. 4 goes to TAG_LONG, matching getLong on TreeMeshSignature, and 8 goes to TAG_STRING for VrrwWood. The fall pivot coordinates are checked as 5, so they become TAG_FLOAT even though the nearby portable center uses doubles. That asymmetry is existing behaviour and I keep it as it is. The untyped contains calls, for TopY, TreeActiveNotch, TreeComponentIntervals and IncludedTreeComponents in the settled-root check, stay untyped.

The explanatory comments still name numeric types ("type 11", "type 12", "5 float, 6 double, 3 int", "type 6"). They remain accurate because the values don't change, so I'll leave them for now. They are more redundant now, though, and could be trimmed later. The typedBoolean helper becomes a TAG_BYTE check, which most of the strict boolean checks go through, so that single line has to be exactly right.

Nothing else has to change for this. The constants are compile-time ints with the same values, so the generated checks are the same. Other classes in the tree package may use the same literal style. That's worth a look afterwards, but it is separate work.

For tests, the point is that behaviour doesn't move. I'd pin down the type boundaries that a wrong mapping would break. isPortablePieceDescriptor should be true for IncludedTreeComponents stored as an int array and false when it is stored as a list or long array. The stuck-root validation should reject RemovedTreeComponents stored as an int array and FromY stored as a double. remainingImpactBreakBudget should read 0 when the budget is stored as a byte and clamp an int budget to 0..2. fallPivot should fall back to (0, RingY, 0) when the pivot coordinates are doubles. isToolReady should fall back to the age comparison when TreeToolReady is missing or stored as an int.